The card-processing presenter that drives 3-D Secure payments no longer builds. Helpers it imports (JSON encoding, safeLet, the loader) now live in different packages. The callback response model exposes its challenge checks as functions rather than properties. Its collaborators, the submit-order response handler and the submit error callback, reach the presenter's view and its submitting-order flag through accessor-style calls the class does not provide. It should also formally serve as the card-processing contract's presenter. The goal is that the checkout card flow compiles and runs with its 3-D Secure behaviour unchanged.

Today ThreeDSPaymentPresenter extends CheckoutPresenter with CardProcessingView and picks which named request to submit at each 3-D Secure stage. handle3DSCallback cancels the view's timeout, then branches on whether the ThreeDSCallbackResponse is a 3DS2 or a 3DS1 challenge. For 3DS1 it submits a missing PaRes as an empty string rather than skipping the step. logEvent merges the caller's attributes with the session and device ids from TrackingManager. Because the defaults go on the right of the plus, they replace any caller key of the same name. The class holds notificationUrl, stage (starting at ThreeDSStage.NONE) and a public submittingOrder flag.

The build fails for reasons outside the payment logic. jsonEncode now comes from app.core.json, safeLet from app.extensions, and showLoader from app.home. The response model's is3DS2Challenge and is3DS1Challenge are now functions, so the bare property reads no longer resolve. SubmitOrderResponseHandler, which is now typed as a ResponseListener of CardSubmitResponse, calls presenter.getView() and expects a settable submitting flag through a setter form. SubmitErrorCallback probably does the same. The presenter should also be usable wherever a CardProcessingContract.Presenter is expected, so I add that interface to its supertypes. I still need to check that every member the contract declares is already here with a matching signature, especially handle3DSCallback, which is marked override.

I could rewrite every caller to use Kotlin property syntax. Instead I keep the callers as written and add two small internal extension functions next to the class. getView returns view as is, nullable, so callers keep their safe calls. setSubmittingOrder just assigns submittingOrder. This keeps the edit confined to this file, and the existing call forms in the handler and error callback stay valid. Making them internal, not public, keeps these access points inside the module. For the same reason I open notificationUrl, stage and logEvent from private to internal and not further. Those helpers and tests in the module need to read the stage, build the notification URL and log through the same attribute merge.

I have to be careful about edge cases. The extension getView must not shadow or fight with any member accessor CheckoutPresenter might already expose. If such a member exists, the member wins and the extension is dead code, so that needs a look. Widening stage to internal means other code in the module could change it mid-flow. I only intend reads plus the existing transitions. The merge order in logEvent must stay as it is: caller attributes first, defaults last.

Tests should pin down a few behaviours. handle3DSCallback routes a 3DS2 challenge to the challenge-status submission, and it routes a 3DS1 challenge with a null PaRes to submission with an empty string. In both cases it cancels the view's timeout first. logEvent sends CL_ML_SESSION_ID and CL_DEVICE_ID even when the caller passes those keys. getView returns the attached view and null when detached. setSubmittingOrder flips submittingOrder both ways. A new presenter starts at ThreeDSStage.NONE.